The filter-condition panel in the grid is unusable. Its dialog titles, button captions, column headers, confirmation prompt and property names all come out blank. Its static setup also cannot resolve the condition, operator and value types it registers, so editing conditions fails before the user gets anywhere. Separately, "Move Down" stays enabled when no row is selected. I want the panel to show its proper texts, register its condition properties against real types, and enable "Move Down" only when a selected row can actually move down. Users should be able to build, reorder, edit and delete filter conditions reliably.

Right now every entry of the `STRINGS` table in `FilterConditionPanel` is built by running an empty string through `stringToXorChars` and then `xorCharsToString`. So each label, title, column name and property name the panel reads from that table is empty. `STRINGS[9]` is passed to `loadClass` as the condition class name, and `STRINGS[1]`, `STRINGS[2]` and `STRINGS[3]` name the properties registered with `dev.PropertyRegistry`. The static block also loads the field, operator and value types from inline encoded literals, and those are empty too. With empty names, the class lookups cannot resolve anything. The registry would receive blank property names bound to nothing useful, and the panel would come up with no readable text.

The fix for that part is to give each table entry and each inline literal its real encoded content. I keep the existing `xorCharsToString(stringToXorChars(...))` form and the existing indices, so the rest of the class keeps indexing the table as it does now. I also add a short plain comment beside each entry saying what it is for. That way the next person can check an index without working anything out. I will not restructure how the strings are stored. Every use site already depends on these positions, so reshuffling them would only risk sending a caption or class name to the wrong place.

The count and order of entries matter most here. Index 9 must be the condition class, and indices 1 through 3 must be the property names the registry calls expect. The three inline class names in the static block must match the types those properties really hold. If any of these is off by one, `loadClass` fails at class initialisation and the panel cannot be constructed at all. So I will check each comment against its index before relying on it.

The second problem is in `updateMoveButtons`. `moveUpButton` is guarded by `getSelectedRow() > 0`, which already excludes the no-selection value of -1. `moveDownButton` checks only the list size and `getSelectedRow() < size - 1`, and -1 passes both whenever the list is non-empty. So with nothing selected, "Move Down" is enabled and clicking it would try to move row -1. I will add a `getSelectedRow() >= 0` guard alongside the existing checks, leaving the size check as it is. I am not changing the move-up condition, since it is already correct.

Other edge cases follow from the same expression. With one row selected in a single-row list, the size minus one bound keeps the button disabled. With an empty list, the size check disables both buttons. The condition editor in the rule package has the same kind of empty encoded-string table, and it is getting the same treatment separately. It is worth confirming that nothing there needs matching changes from this class.

A test should build a grid with a few conditions and load them into the panel. It should clear the table selection and assert that `moveDownButton` is disabled. Then it should select the first row, click move down, and check that the selection follows to row 1. Going further, it should drive the new, edit and delete dialogs, toggle match-all, save, and assert the saved order, the edited operator and value, and the match flag. That confirms the panel can be constructed at all, which proves the class names resolve. It does not confirm the table's captions, though, since "OK" and "Yes" are not entries in `STRINGS`.